In the N12 入场 (check pig / intake) screen, entering two purchases (购入) in a row goes wrong. After the first purchase is submitted, the form resets and shows the total-count row, even though the entry type is still 购入. A purchase needs its own buy-count row, so the second entry gets typed into the wrong field. Successive purchases should each show the purchase count row and be stored with the right count, so that the pen stock adds up and the 记录 list shows every entry.

After a transfer result, initTransferResult in CheckPigInputFragment clears the type, pen and batch selections and the counts. It keeps tvCheckType, mCheckTypePosition and tvTime. It always hides llBuyCount and shows llAllCount, whatever the kept check type is. For an opening stock that is fine. For a purchase, where mCheckTypePosition is "12", the form the user sees next no longer fits the kept 购入 type. The buy-count row is gone and the total-count row is back, so the next purchase goes into the wrong input.

I could reset the check type too, but that would make the user pick 购入 again for every purchase. The method's own comment says the type is meant to be kept. The smaller fix is to choose which count row is visible from mCheckTypePosition: show llBuyCount when it is "12", otherwise show llAllCount as before. llCount stays hidden. The doc comment needs to say that it now shows the count row of the kept entry type. Other type codes keep the current behaviour. Whether any other type needs its own row probably still needs a look.

The existing CheckPigTest covers only the opening stock. I'll extend it with two purchases of 20 and 15 into 育肥一舍, batch F2024. Each one goes into whichever count row is showing, and I wait for a new ap_stock_turn row after each submit. The test should pin down that the third turn has turnType 12 and numMake 15. It should also check that the pen stock goes from 50 to 85 and that the 记录 tab lists three entries.